On the points-mall order screen, tapping the delivery option currently selects delivery with no warning, even though points goods can only be picked up in store. Tapping delivery should instead show the "no delivery for points goods" toast and leave self-pickup selected, so the screen matches what is actually submitted.

Right now IntegralMall_OrderActivity checks in_head_zt (self-pickup) at startup and attaches the click listener to in_head_zt itself. The onClick case for in_head_zt shows the "亲,很抱歉、积分兑换商品目前不支持配送哦！" toast. So the warning fires when the user taps self-pickup, which is the one option that works. Tapping in_head_peisong switches the radio selection to delivery silently. Submission always sends 门店自提 anyway, so the UI ends up showing something the order does not do. The cause is that the listener is on the wrong button. I'll move the listener to in_head_peisong and change the case to match. In that case I uncheck peisong, re-check zt, and then show the centred toast. I could disable the delivery button instead, but then the user gets no explanation. The toast is already written for this purpose.

Since the click handler runs after the RadioButton toggles itself, I have to reset both checked states explicitly. I shouldn't assume the group will restore them. I'll extend PointsMallTest's order flow to pin this down. After the pickup header assertions, it clicks in_head_peisong and asserts that the latest ShadowToast text matches the message. It then asserts that in_head_zt is still checked before it continues to redeem.